The tutorial fragment that offers the one-key install of the modded 战舰少女R and the tutorial card does not build or behave against the real Android support library. Its lifecycle overrides, context lookups, activity launches and confirmation dialogs all use short, unclear method names that the real fragment and MaterialDialog APIs do not have. Please bring it in line with the real APIs. Creation should load data, resume should refresh download state and links, pause should record the time, and the install, uninstall and delete-download dialogs should show with their intended text and colours.

Right now the fragment overrides `a(Bundle?)`, `y()` and `c()` and calls `super` on each. It gets its context through `n()` and starts the unknown-sources settings screen through `a(Intent)`. None of these names say what they are. By their bodies, `a` does the creation work: it builds the view model and loads data. `y` refreshes download state and refetches links after a gap, which is resume work. `c` stamps `lastActiveTime`, which is pause work. So they should be `onCreate`, `onResume` and `onPause` on the real `Fragment`, and `n()` should be `context`. As written, none of them override anything the framework calls. At best creation never initialises the view model. At worst nothing compiles.

The dialog chains are the clearest case. In the uninstall prompt `.c(...)` appears three times with three meanings: a colour, the positive text "好的", and the final show. `.b` takes the title, `.d` the negative text, and `.a` the click callback. I'll map them by argument: the colour call becomes `positiveColor` with `ContextCompat.getColor`, then `title`, `negativeText`, `positiveText`, `onAny`, and finally `show()`. The delete-download dialog in `onLongClickDelete` gets the same mapping, with "删除" as positive and "取消" as negative. The `DialogAction` handling inside the callbacks stays as it is.

I could hide the odd names behind small helper methods on the fragment. That just keeps the confusion alive, and sibling fragments extending `DomViewPagerFragment` and other screens need the same treatment. A direct rename to the framework names is the honest fix and matches what the rest of the codebase is moving to.

Some smaller things come with it. The wrapper observer should read the LiveData through `getWrapperLiveData()`, and the card covers should be set through `setCoverUrl(...)`. Those are the accessors `DomTutorialViewModel` and `CardItem` offer, and I still need to confirm their exact shapes there. The APK path should come from `DomTutorialViewModel.baseDir` rather than `getStoragePath()`, and I need to check that it still ends with a separator so that appending "com.huanmeng.zhanjian2.apk" gives the same file. The `when` in `updateGameStatus` gets an explicit `else -> {}` so statuses without a description leave `desc` alone but still update `gameModel`.

On edge cases, `context` is nullable now. The install-permission check keeps its `!!` after the safe calls, and the dialog builders use `context!!`. Both run from click handlers while the fragment is attached, which is probably acceptable. `uninstallGame` and the web-view launch pass `context` through with a safe call or directly, as before. The `lastActiveTime` logic depends on `onPause` running before the next `onResume`. That only works once the overrides are the real lifecycle methods. The first resume still sees an elapsed time equal to the full epoch time, so links are fetched right away.

A test should pin the lifecycle: after create the view model exists and data loads. A resume within `Constants.timeoutMillis` of a pause refreshes download state but not links, and a resume past that gap refetches. For the dialogs, the test should check that the DOWNLOADED_BUT_INSTALLED_OTHER_VERSION click shows a dialog with the remove-original title, that positive triggers the uninstall intent, and that the long-press on PAUSED shows the delete confirmation and returns true.